The rename-dialog test in DevSettingJobsTest never checks the clear button on the name field. A regression in that button would go unnoticed. The test should show that tapping the clear button empties the field and that the empty-name tip then appears, instead of emptying the field by calling setText itself.

The rename-dialog test reads the name EditText and the tip TextView and confirms the prefilled "LED-A". It then loops over cases and calls setText for each one, including the empty case that expects "str_tip_name_not_allow_empty". So the empty case never comes from a user action, and the field's clear affordance goes untested. I want to tap the clear button first and let it produce the empty state.

The clear button probably reacts to an ACTION_UP near the right edge, so I dispatch a touch at width minus 1 and half the height. The shared Host.touch helper builds and recycles the MotionEvent, and I need the MotionEvent import for the action constant. In the loop I skip setText when the case value is empty. That way the first assertion depends on the clear tap having emptied the field and on the tip updating. The later cases still set their text directly. This only works if the dialog has been laid out, so the width is non-zero. That still needs a check.